In the canvas touch handling for a touch-down, the local flag that records whether the touch hit any stamp or balloon has a name that says the opposite of what it means. It is set to true up front and cleared when something takes the touch, and true is what hides the scroll bar and counts a toggle. Readers take it backwards. The flag should be renamed so its meaning is plain, with no change in behaviour.

In the case 0 branch, the flag starts true and drops to false whenever something claims the touch. That covers the selected stamp, a balloon (which in stamp modes also switches to mode 3000), another visible stamp (which becomes selected, and may switch to 6000), or crop mode 8000, where the board handles the touch. Only when the flag is still true do we call EditorButtonController.setScrollVisible(false) and increment toggleCount. The name `dispatched` reads as "something handled it", which is the inverse of its true value. The comment above it already says it "stays true when the touch hit no stamp or balloon". Naming it `missed` makes the name match that comment and the final if.

I'm keeping it a rename rather than flipping the polarity to `dispatched = false` with `if (!dispatched)`. Inverting every assignment across both mode branches and the crop case is where a slip could sneak in, and the rename keeps each line's logic identical. This fits the same clean-up going on in other files, such as `portrait` becoming `landscape` and `getRequiredEvent` becoming `getRequiredMode`. No callers are affected, because the variable is local. A test should pin the behaviour down: a down that hits nothing in mode 1000 hides the scroll bar and increments toggleCount, while a down on a visible stamp, or any down in mode 8000, does neither.